The water filter fragment and the scene fragment each keep their pending command timeout in a field called just `t`, and the local task in the water filter fragment is called `tt`. These names say nothing about what the field holds or why it is cancelled on detach and before each new command. Anyone reading the onDetach cleanup or the query and flush paths has to trace the code to learn that it is the shared timeout timer. I want these renamed to names that describe their role, with no change in behaviour. That makes the timeout handling easy to follow and keeps it the same in both fragments.

Today `WaterFilterFragment` has a protected `Timer t`. `getWaterFilterParam` sends the QUERY command, cancels any existing `t`, creates a new one and schedules a one-shot `TimerTask tt` for 10000 ms. That task checks whether `waitProgress` is still visible and, per the comment, reports failure with message -2. The flush branch of the click handler does the same with a 5000 ms delay and message -1. `onDetach` cancels `t` after removing the event source and before clearing the handler's callbacks. `SceneFragment` has a private `Timer t` used the same way: it is cancelled in `onDetach`, cancelled and recreated before each scene command, and scheduled with an anonymous task for the 5 s no-reply case. Nothing is broken. The single-letter names just hide the fact that one field holds the only pending timeout shared across commands.

I'll rename the field to `timeoutTimer` in both fragments and the water filter local to `timeoutTask`. The existing comments already speak of "the pending timeout", so the name now matches how the code is described. I'm keeping the cancel-then-recreate pattern as it is. I'm not switching to handler `postDelayed` or pulling the logic into a helper, even though both fragments repeat it. That would change threading and cancellation behaviour, and this is meant to be a rename only. The comment in `getWaterFilterParam` names the field, so it must be updated too, or it will point at a name that no longer exists.

The water filter field is protected, so a subclass or another class in the same package might refer to `t`. I still need to search the project for other uses before I call this complete. The scene field is private, so its rename stays inside `SceneFragment`. The local names `tt` appear twice in separate scopes, and renaming both to `timeoutTask` causes no clash.

Behaviour should be unchanged, so existing checks are enough. The water filter query should still report failure (-2) after 10 s and the flush (-1) after 5 s while the wait indicator is still visible. Issuing a second command should cancel the first one's timeout. Detaching should cancel the pending timer so nothing fires after the fragment is gone. A compile of the whole project should confirm that no reference to the old field name remains.